The calendar screen ignores the chosen filter when events are fetched again. If I have Meetings, Tasks or Hearings selected and a new fetch completes, the list and the day dots jump back to showing all events, even though the filter indicator still shows my selection. When a fetch fails for a reason other than authorisation, only the spinner disappears: stale events stay on screen and I get no message. Refetched results should respect the current filter, and non-auth errors should clear the old events and tell me what went wrong.

Right now, when a fetch succeeds and `dashBoardList` has data, the UI thread calls `loadAllEventsDate()`, which rebuilds `calEventLists` and the dots from `dashBoardList` for every category. The comment even admits that a new fetch always shows "All", whatever the filter dots say. The real state of the selected filter seems to be only which of `meetingDotTv`, `tasksDotTv` or `hearingsDotTv` is visible, so the simplest fix is to read that state back and dispatch. I'll add a small helper that calls `loadMeetingsEventsDays()`, `loadTasksEventsDays()` or `loadHearingsEventsDays()` depending on which dot is visible, and falls back to `loadAllEventsDate()` otherwise. I won't add a separate filter field, because then the dots and that field would be two sources of truth. The order of checks matters only if more than one dot were visible. That probably can't happen, but meeting wins first. The comment needs rewriting to match.

In the ERROR branch, the auth path (the message equals `auth_str`) stays as it is. For any other error I'll clear `dashBoardList` and run the same helper, so the calendar empties under the active filter instead of keeping old results, and then toast `resource.message`. I still need to check that the load functions handle an empty `dashBoardList` gracefully, for example by hiding `calEventRv`. A test should select a filter, trigger a refetch, and assert that only that category's events and dots appear. It should also assert that a non-auth error empties the list and shows the message.